Layout code across the app builds its LinearLayout.LayoutParams from bare -1 and -2 for width and height. A reader has to know or look up that these mean "fill the parent" and "fit the content". Some files carry a comment to explain this, and others don't. The sizing should read clearly at every call site, with no explanatory comment needed and no change in how anything is laid out.

In this helpers file, Activity.button and Activity.tiles create LinearLayout.LayoutParams with raw integers. Button uses (-1, -2) plus a top margin, and each stat tile uses (0, -2, 1f) with side margins. These are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the intent is hidden. Other places, such as NewsFragment and SitesFragment, even carry a comment translating -1 and -2, which shows the numbers need explaining. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. Those names need no comment. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would work but clutters these one-liners. A shared wrapper for "full-width, wrap height" would add a helper that the plain constants don't need.

The zero widths with weight 1f stay as literal 0, since that is a real pixel size. The constants don't apply to it. The same swap goes into CrashActivity, ForgotPasswordActivity, NewsFragment and SitesFragment, and the now-redundant "-1 and -2 are..." comments come out. SitesFragment keeps its note that padding and margin are raw pixels. This is a pure rename of values, so no behaviour changes. A build and a glance at the screens is enough. A test could at most assert that the button's params have width MATCH_PARENT and height WRAP_CONTENT.